The audio-routing code in the VoIP service is hard to read and easy to get wrong. Routes are passed to the media manager as bare numbers (0, 1 and 3), with comments explaining which number means earpiece, speaker or Bluetooth. Route names and the Bluetooth availability check are also misspelled "Root" instead of "Route". I want every route referred to by a readable name and the spelling fixed throughout, with no change in behaviour. Anyone touching call audio should be able to see which route is requested without decoding numbers or relying on comments.

Right now VoipService talks to DialerMediaManager in raw integers. setSpeaker calls setAudioRoute(1) when enabling and setAudioRoute(0) otherwise. The handler case 2 calls setAudioRoute(3) for Bluetooth. The block that runs after a GSM call reads getAudioRoute() and, if it equals 3, sets route 3 again so Bluetooth is reapplied. Only the comments next to these calls say what the numbers mean. The availability check is isBluetoothRootAvailable. It is called in several places: before dialing, where a false result forces setSpeaker(false); in the AIDL isBluetoothAvailable; and in two call-state paths that pick BLUETOOTH or EARPIECE when there is exactly one call.

The cause is simple. DialerMediaManager already defines named constants for these values, but they are spelled AUDIO_ROOT_*, and the service never uses them. The method name carries the same misspelling. So the readable names exist but read wrong, and callers fall back to literals. Those literals only stay correct as long as someone keeps the comments in sync.

I am renaming the constants in DialerMediaManager to AUDIO_ROUTE_EARPIECE, SPEAKER, HEADPHONES and BLUETOOTH, and the method to isBluetoothRouteAvailable. Their values stay 0, 1, 2 and 3. Every call in the service then uses those names.

I am considering two alternatives. One is an enum. The DialerMediaManager comment says these values go unchanged to NativeInterface.adjustAudioRoute and are stored in mAudioRoute, so they need to remain ints. An enum would add conversions at that boundary for no gain. The other is keeping the old names as deprecated aliases. That only preserves the misspelling, so I am renaming outright and updating every caller. Inside DialerMediaManager, switchWithoutHeadphones, switchWithoutBluetooth and the headphones receiver all use the old names and need the same rename. The second VoipService, with the same dial, isBluetoothAvailable, handleAudioRoute, setSpeaker and call-state logic, needs identical edits. Any other callers of the method or constants elsewhere in the project still need a look, since a rename without aliases breaks them at compile time.

The comments change with the code. The ones that explain "route 3" or "1 for the speaker and 0 otherwise" become descriptions of which named route is used. I also fix the Sensiya watch-type branch, which assigns Build.MODEL to SRV_SENSIYA_WATCH_TYPE, to read android.os.Build.MODEL. That should be the same value as long as the file's Build import is android.os.Build, and I should confirm that import. The prefs write on the line above still uses the short form.

On edge cases, behaviour should be exactly the same. The GSM-return block still compares against the same value 3 and re-sets it. setSpeaker still sends 1 or 0. The single-call Bluetooth preference is untouched apart from the method name. Headphones keep value 2 even though nothing in the service requests it directly.

A test should pin down four things. The constants keep their numeric values. setSpeaker(true) and setSpeaker(false) request the speaker and earpiece routes. The Bluetooth handler case requests the Bluetooth route. isBluetoothAvailable returns whatever the renamed manager method reports.